Every gateway-backed journey test declares its own Gateway field and its own @After hook to stop it. One copy already differs, because it checks for null first. The suites should share this setup and teardown in one place, so a new test can't forget it or get it wrong.

Right now PasscodeTest holds a private Gateway gw and stops it in an @After method. ProtocolTest, AddAccountTest, TermsTest, WrongPasswordTest and SignInTest do the same. DeleteAccountTest does too, but it guards against a null gw. I'll move the field and the stop into a common GatewayTestBase. Each test class then extends it and keeps assigning gw in its test bodies. The shared stop should probably keep DeleteAccountTest's null check, so a test that fails before starting the gateway doesn't also throw during teardown. The field has to be visible to subclasses, likely protected.

Along with this, the helpers get regrouped. Waiting for the message list moves from GatewayRun to MailboxRun, so every call site switches to MailboxRun.waitForList. Other helpers are used more in some of the other tests. After the move, each test class should still pass and no gateway should be left running between tests.